When a refinement in this procedure fails, whether by a failed roll or by missing the first window's deadline when LianGuJinDu reaches 40 without the mid-process material, the player takes the damage and hunpo change, sees "炼制失败", and loses every stack in slots 10–17. Those materials should go back to the player instead of vanishing. Losing a whole set of ingredients on top of the failure penalty feels like a bug. The other refinement procedures that share this layout should handle failure the same way.

Today both failure branches in QiangShenJianTiGuGuFang2Procedure apply the damage and hunpo change, show the failure message, and then reset the scoreboard and state. The deadline branch runs only when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. Its comment says plainly that nothing is returned. Nothing in either branch touches slots 10–17 of the open menu, so whatever the player put there is gone once the state resets. The same failure-message-then-reset shape appears in many sibling procedures, such as ErzhuanenianguwanchengProcedure, XiGu2GuFang3Procedure and DiYuGuWanChengProcedure. I want one identical block that I can drop into each of them.

Right after the failure message, and before the scoreboard reset, I'll check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then for each slot from 10 through 17 I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and finally call broadcastChanges so the client sees the cleared slots. Copying before clearing keeps the given stack separate from the slot's stack. I use giveItemToPlayer rather than inserting into the inventory directly, so I don't have to handle a full inventory myself. I should confirm it drops anything that doesn't fit, and that it does nothing when handed an empty stack, since most of these slots will often be empty. I also need to update the deadline comment so it no longer says nothing is returned.

Some points still need a look. The message is guarded by !isClientSide but the return block isn't, so I should make sure this procedure only runs server-side and can't hand items out twice. If the player has closed the menu, the instanceof check skips the return entirely. I need to see what closing the menu already does with those slots.

A test should do the following:
- Put items in slots 10–17, let progress hit 40 without the mid-process material, and check that the player receives exactly those items and the slots end up empty.
- Repeat this for the roll-failure branch.
- Repeat it with a full inventory and check that the items land as drops rather than disappearing.